In the auth screen's `AuthField` composable, the visual transformation for non-password fields is written with the fully qualified `androidx.compose.ui.text.input.VisualTransformation.None`, while `PasswordVisualTransformation` next to it is imported. The inconsistency hurts readability. Make it read cleanly, with no change in behavior.

`AuthField` picks its `visualTransformation` from the `password` flag. When the flag is set it uses `PasswordVisualTransformation()`, which the file imports from `androidx.compose.ui.text.input`. Otherwise it spells out the full package path to `VisualTransformation.None`. That makes the line long and breaks with the import style used for every sibling in the same package, such as `KeyboardType` and `PasswordVisualTransformation`. The fix is to add an import for `androidx.compose.ui.text.input.VisualTransformation` next to the others and refer to `VisualTransformation.None` by its simple name.

I could also leave it as is, or use a wildcard import for the package. But the file already uses explicit per-class imports, so one more explicit import fits best. I need to check that nothing else in the file defines or imports a different `VisualTransformation` that would clash. Behavior does not change: the same object is passed and the same ternary decides. There is nothing new to test beyond the build compiling; any existing UI test for masked versus plain fields should still pass unchanged.